Several places in the MUD client carry leftover clutter that static analysis flags and readers stumble over. There are locals that never change, such as a flag that is always true and indices that are always zero. There are casts that do nothing, a call whose result is discarded, and a hard-coded port number in the standalone launcher. I want these cleaned up across the applet and its UI classes without changing behaviour, so the code says plainly what it does and the warnings go away.

The static initialiser in MUDApplet builds the `runs` style table. It declares `highForeground = true` and then indexes with `highForeground ? 1 : 0`, which is always 1. The second block declares `high` and `fore` as zero and never changes them. The loop counters `underline` and `bold` are also declared outside their `for` headers for no reason. I'll index `runs[1]` and `runs[0][0][0]` directly and move the counters into the loop headers. The array shapes and the `Run` constructors stay as they are, so the table and `runsStylesMap` end up with the same contents.

`Run.clone()` returns Object, so casting `super.clone()` to Run and widening it straight back is noise. The same applies to the `(Object)` cast in HistoryInputBox. In AboutDiag, the split declaration of `bg` and the boxed `Float.valueOf(...).floatValue()` can become a single initialiser and `Float.parseFloat`. In MetalHistoryInputBoxUI, `arrowButton.getHeight()` is called for nothing before the null check on `arrowButton`, so I'll drop it. `paintIcon` only needs `isEnabled()`, which Component already has, so the JComponent cast is unnecessary.

In `main`, the code base URL hard-codes 9000. I'd rather use the class's DEFAULT_PORT constant so the launcher and the default cannot drift apart. I still need to confirm that it is defined and equals 9000; otherwise the standalone behaviour changes. A useful test would build the static tables and check two things. First, every slot of `runs[1]` and `runs[0][0][0]` is non-null with the expected flags. Second, `runsStylesMap` returns a style for each run.